The Night Mode quiz should follow the project's "Quiz/Sequence" setting. When it is false, questions should come in a shuffled order, not always the fixed one. Today only font size and question count come from settings. The test should also show that the questions played are distinct and come from the known pool.

The existing test stores "Quiz/FontSize" as 24 and "Quiz/QuestionNumber" as 2. It checks the label "Question 1 of 2" and the 24f text size. It then taps NextButtonT twice and expects four results. Nothing in it covers the order of questions, so a sequence setting could be ignored without any test failing. I want the quiz to honor "Quiz/Sequence". When that value is false, questions are drawn in a random order.

Asserting an exact shuffled order would be flaky. I will test what must hold whatever the shuffle does. I record the QuestionLabel text before the first tap and again after it. There must be two distinct questions, so no repeats in the shuffle. Both must belong to the pool "Capital of France?", "2 + 2?" and "Largest planet?". The results count of 4 stays as it is.

The quiz code probably still needs a look to make sure it reads this key and shuffles without duplicates. The test also needs Set, HashSet and assertTrue imported, if they are not already.